This file doesn't compile against Compose. `SemanticsPropertyKey` isn't imported, and the constructor we call is internal to the UI module. The `KeepFirstMerge` policy also doesn't match the merge-function signature the constructor expects. Please make the `TestTagsAsResourceId` key declaration build so the merge behavior works as written.

Today `SemanticsPropertyKeys` declares `TestTagsAsResourceId` as a `SemanticsPropertyKey<Boolean>`, passing a name, `false` and `KeepFirstMerge`. The file has no import for `SemanticsPropertyKey`, so the name can't resolve. That three-argument constructor is probably internal to androidx.compose.ui.semantics, so even once it is imported, the call needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed at file level. That matches how many sibling files in this package are being handled. `KeepFirstMerge` implements `Function2<Boolean, Boolean, Boolean>`, but the merge policy takes a nullable parent value and returns a nullable result, so the types don't line up.

I'll add the import and the file-level suppression. I'll change `KeepFirstMerge` to take `Boolean?` for `first` and return `Boolean?`, while `second` stays non-null. The body still just returns `first`, so "the first value wins" is unchanged. A null first value now passes through as null. I'll keep the object rather than use a lambda so the documented name stays. A test should check that merging keeps the parent value and that a null parent yields null.